The app's click handlers still carry NetworkBench tracing. Each instrumented class has the agent's class annotation. Each click path opens a trace with an enter call and closes it with an exit call, including every early return. This affects the hotel order detail screen, several flight and hotel popups, a clickable text span and a bonus list fragment. We no longer want the app to use this agent for click tracing. The code should build and run without any reference to it. Every click must still do exactly what it does today.

In HotelOrderDetailFragment the main onClick currently opens with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). Because the exit call has to balance the enter call, it is also repeated before each early return. Those returns are the disabled-view check, the null orderInfo check, and the second null check inside the btnToEvaluateCheckIn case. The two anonymous listeners get the same bracketing: the Alipay credit auth button and the gift-bag arrow toggle. The class also has @NBSInstrumented and the two agent imports.

Nothing in these calls affects the app's own logic. They only report to the tracing engine, so the fix is removal. I'll take out the annotation, the imports and every enter/exit call. The surrounding control flow stays exactly as it is. The early returns become bare returns. The null check inside the evaluate case is redundant after the top-level check, but I'm leaving it because it isn't part of this task. One option is to keep the call sites and point them at a local no-op class with the same names. I don't want that, because it keeps the noise in every handler and invites people to keep writing the bracketing. Another option is to disable the agent at runtime, but that still leaves compile-time references to the SDK. Deleting outright is cleaner.

The same pattern is in the flight popups (FlightBenPopuWindow, FlightHavaBackPopuwindow, FlightSafePopuWindow, FlightToPopuwindow), FlyCouponUserDescPoupwindow, HotelPromationPoupWindow, PhotosClickListener, ColorClickSpan and BonusListFragment, and probably more classes beyond these. In BonusListFragment the onClick held nothing but the two calls, so it ends up with an empty body. That's fine because the class still has to implement View.OnClickListener. PhotosClickListener and ColorClickSpan have comments that describe the enter/exit bracketing. Those comments no longer match the code and still need a look. After this I'll search the whole project for com.networkbench. The agent dependency and any plugin setup in the build config probably need attention too, but that's a separate step.

The main edge case is the paths with an early return. I need to be sure that removing an exit call right before a return doesn't change what the branch does. In each case the return stays and only the trace call goes. The anonymous listeners passed their own listener instance as this, not the fragment, so nothing else referenced that value.

For verification, the project should compile without the agent on the classpath. The click behaviour should be unchanged:
- a disabled view does nothing;
- a null orderInfo returns before the switch;
- the gift-bag arrow flips its tag, visibility and icon each tap;
- each popup closes only when its content container or OK view is tapped;
- ColorClickSpan still forwards to its listener and is harmless when the listener is null.